When comparing HiRDB system objects, two non-null property values that differ are never reported as a difference. Only a missing or NULL value on one side is flagged. Differing values should be reported as differences so that compare results are trustworthy.

In both compare routines of HiRDBSystemCompare, a NULL on either side sets diff to true. Otherwise the only explicit assignment happens when left.equals(right), and that sets diff to false. When the values are unequal, nothing is assigned, so the result falls back to whatever diff started as. That starting value is probably false, and if so, real mismatches slip through unreported. The branch is inverted: it records the case that needs no recording and skips the case that matters.

The fix I want is to test !left.equals(right) and set diff to true there. That leaves the equal case at the default and makes the unequal case explicit. It also keeps the same shape as the NULL branch and the surrounding try/catch. The two routines share this logic, so both need the same correction. I still need to check that diff does start out false in each routine, and whether any other compare classes in this family carry the same inverted test. A test should pin down three cases: equal values give no diff, unequal non-null values give a diff, and NULL on one side still gives a diff.